Printing from the pad tears down the hidden print WebView on a fixed 60-second timer after the system print dialog is requested. If the user keeps the dialog open longer, or the print service is slow, the WebView is gone while the adapter still reads from it. The WebView should stay attached until the print session really ends, whether the user prints or cancels. The tests need to check this too.

Today PadPrintPlugin hands `view.createPrintDocumentAdapter(jobName)` straight to `pm.print` and schedules `cleanup(root, printView)` with `postDelayed` at 60000 ms. That delay is a guess. The adapter needs the WebView for as long as the dialog is open, so a user who lingers past a minute loses it. The reliable signal is the adapter's `onFinish`, which the framework calls once the session is done, whether it printed or was cancelled. I'll wrap the WebView's adapter in one that forwards `onStart`, `onLayout`, `onWrite` and `onFinish` unchanged and runs cleanup after forwarding `onFinish`. That replaces the timer rather than adding a longer one. The exception path still cleans up immediately, because `pm.print` may never start a session.

The plugin test needs changes to exercise this. Under Robolectric, the WebView's `createPrintDocumentAdapter` returns null, so my wrapper's forwarding calls would throw a NullPointerException when the test drives `onFinish`. In this test helper class I'm adding a shadow, `PrintableWebView`, extending `ShadowWebView`, that returns a no-op `PrintDocumentAdapter`. The test configuration probably has to register it, which I still need to check. The test should then idle the main looper well past the old window, for example five minutes, and assert the view is still attached to the decor view. After that it calls `onFinish` on the captured adapter and asserts the view is detached.